Notices that say "下周" plus a weekday sometimes resolve to the wrong date. On a Wednesday, "下周一" currently lands on the Monday of the week after next instead of the coming Monday. "下周" should mean that weekday in the next Monday-to-Sunday calendar week, so scheduled dates match what readers expect.

Today the "下周" branch computes the plain forward distance `diff` and adds 7 to it, or uses 7 when `diff` is 0. That matches calendar weeks only when the target weekday falls on or after today. When it falls earlier, the result overshoots by a week: on a Wednesday, `diff` for Monday is 5, so the code adds 12. The cause is that it treats "下周" as "a week beyond the next occurrence" rather than "in the next calendar week".

Because `getDayOfWeek().getValue()` runs from 1 for Monday to 7 for Sunday, the offset to next week's Monday is `7 - currentWeekday + 1`. The target weekday is then `7 - currentWeekday + targetWeekday` days ahead. No modulo or special case is needed, and the result is always between 1 and 13. The edges are worth checking. On a Sunday, "下周一" is tomorrow (1 day). On a Monday, "下周日" is 13 days ahead. The same weekday is still 7 days ahead. The branch for the other prefixes, "本周" included, stays as it is. Tests should cover these edges, plus the Wednesday "下周一" case at 5 and "下周五" at 9.